The Dagger-style factory classes take their providers through constructor and create() parameters named provider, provider2, provider3 and so on, or under unrelated names like paramProvider. PromotionFactory takes six raw Provider arguments in a fixed order, and its own Javadoc warns that a swapped pair still compiles and only fails as a ClassCastException when get() casts it. Call sites and IDE hints give no clue which argument is which. Every parameter should carry the name of the dependency it supplies, matching the field it fills, so the order can be checked by reading the code. Behavior must not change.

In PromotionFactory, the constructor stores six untyped Provider parameters, provider through provider6, into fields whose names already say what each one is: merchantHeaderMapperProvider, merchantTopicMapperProvider, itemPriceListMapperProvider, catalogItemMapperProvider, listItemMapperProvider and favoriteMerchantCarouselModelFactoryProvider. The static create() repeats the same anonymous list and forwards it. Because the providers are raw, the compiler cannot catch a swapped pair. The only thing protecting the order is a comment, and the parameter names give a reader no check against it.

I am renaming each parameter to match the field it fills, in both the constructor and create(), and assigning through this.field = parameter. I am not converting the raw Provider types to Provider<T> here, even though the typed factories elsewhere suggest it. That would change the public signatures and would need every caller checked. This change is meant to be a pure rename: order, types and behavior stay the same. newInstance already uses descriptive names and stays as it is. The same treatment applies to the sibling factories. NetOnlyFactory and NetOnlyFactoryB get netProvider. AccessFactory renames its field as well, to loggerProvider. TokenFactory gets stringsProvider, RepositoryFactory gets priceFormatterProvider, and ConfigFactory gets clockSourceProvider with a clockSource argument. MerchantActivityPollerFactory and LocationFactory get names matching their fields.

Where a field is renamed, its uses in get() have to follow. Where the parameter now shadows the field, the assignment needs this. so it does not become a self-assignment. Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that each factory's get() still builds its instance from the providers passed in, in the same positions as before.